LanguageManager has two lookup entry points, getString and getString2, and call sites mix them for the same kind of work, such as dialog button labels. The codebase should settle on getString for localized text lookups, so there is one consistent way to fetch strings and less confusion when adding new ones.

In AppDialog, the default confirmText and cancelText come from LanguageManager.getString2 with the keys "ensure" and "cancel". Related call sites do the same kind of key lookup through getString2 while neighbouring code calls getString. For example, WalletLayout already passes getString results as fallbacks into getString2 calls. I want a single entry point. Since getString is already used throughout and accepts both a bare key and a key plus default, I'll switch these initializers to getString and keep the same keys. The runtimeDirector-guarded setters stay as they are.

Before relying on this, I need to check that getString behaves like getString2 when a key is missing and for the single-argument form. Otherwise, the default labels could change on dialogs that never set these properties. This edit has to go along with the same replacement at the other getString2 call sites. A test should confirm that a fresh AppDialog still shows the localized "ensure" and "cancel" text by default.